In `isTranslucentOrFloating`, the result is held in a local named `z10`. The name says nothing about what the value means, so the method is harder to read and review. Give the variable a descriptive name. The method's behaviour must not change.

Right now `isTranslucentOrFloating` sets a local `z10` to false. Inside a try block it gets styled attributes, looks up a method on `ActivityInfo` by reflection, and invokes it. The Boolean it gets back goes into `z10`. Then it recycles the `TypedArray` and restores accessibility. Any exception is caught and printed, and the method returns `z10`. That makes false the result on every failure path before the assignment from `invoke`. The name `z10` is unclear, and it hides the fact that the value is the translucent-or-floating answer the method exists to produce.

I'll rename it to `translucent` in all three places: the declaration, the assignment from `invoke`, and the return. It's a purely local rename, so callers and signatures are not affected. I'm deliberately leaving the reflection lookups, the `logWarning` and `trackEvent` calls, and the exception handling alone so that behaviour stays identical. A test only needs to confirm the method still returns false when the reflective call throws.